The fragments that open survey forms build their dependency-query maps as HashMap<String, Object>, while the survey builder works with maps of RealmQuery. Nothing at compile time stops a non-query value from being stored under a key like "Client". Callers should declare these maps with a query type, so mistakes are caught at compile time and no unchecked handling is needed.

In this fragment, two places build a map of dependency queries before starting a survey. One is the client-level form opened from the list item at a position. The other is the flow that commits a transaction and then opens a form for a single client. Each fills the map with QueryDB.getClientRealmQuery on the dynamic realm, and the first also adds "InfrastructureUnit". The map is declared HashMap<String, Object>, but the survey builder stores and returns RealmQuery-valued maps. The value type is lost at the call site, and anything could be put in.

I'll change both declarations to HashMap<String, RealmQuery> and import io.realm.RealmQuery. Alongside this, SurveyBuilder.getQueryMap becomes a generic accessor that does one unchecked cast internally, so callers can pick a bounded map type. The sibling fragments need the same fix: the loan assessment and both client profile screens. In the cluster client profile screen the text maps also become String-valued, and in the other client profile screen local builder variables take the SurveyBuilder.IBuild type. The builder's setter for the query map still needs a look to confirm it accepts the narrower type. The check that matters is that everything compiles and the forms still see the "Client" query.